The generated data-binding class for the common-address edit screen no longer matches the rest of the module. It imports `BR` from a package the app does not use. It refers to the two edit fields by names the layout and base binding no longer declare. It also calls the padding helper with arguments in a form the helper does not expect.

The screen should build and behave as before:
- the address field shows the view model's address;
- the remark field shows `labelText` and writes typed text back to it;
- both containers get their padding and the edit background colour.

This binding wires `CommonlyAddressEditViewModel` to the edit screen. An inverse listener reads text from the second edit field and pushes it into `viewModel.labelText`. In `executeBindings`, dirty flag 0xe sets the address text and 0xc sets the label text. Under 0x8, a full rebind installs the text watcher, sets the hide flag on the included pick-address layout and styles `containerStart` and `containerEnd` through `app.ui.binding.ViewUtils.applyPadding`. The logic is sound. The names it depends on are not.

First, `BR` comes from `app.ralnoto`, but `R` and the view model live under `com.fenvolin.ralnoto`. The sibling map-pick binding is also moving its `BR` import to `com.fenvolin.ralnoto`. `BR` is generated into the application package, so this import has to follow.

Second, the fields `addressEdit` and `keywordEdit` are probably no longer what the base `CommonlyAddressEditBinding` exposes. The layout ids now look like `et_address` and `et_remark`, which gives `etAddress` and `etRemark`. I still need to confirm those names against the base class and the XML before renaming. Every use has to move together: the `setTag(null)` calls in the constructor, both `setText` calls, the `setTextWatcher` call, and the `getTextString` call inside the inverse listener. If I miss the listener, typed remarks would be read from the wrong view, or the class would fail to compile. The listener must read from the same field that displays `labelText`, which is `etRemark`.

Third, the `applyPadding` calls currently pass a colour already resolved with `getColorFromResource` as the third argument and a null `String` last. The helper's current signature probably takes the padding, two integers, and then a colour resource id at the end, resolving the id itself. So I will pass 12, 0, 0 and `R.color.line_plan_color_edit_bg`. I could keep resolving the colour here and adapt the helper to accept it. I prefer to match the helper as it stands, because other screens likely call it the same way and changing it would ripple further. I still need to read `applyPadding` to be sure which parameter the two zeros fill and that it treats the last one as a resource id, not a colour value.

Nothing else in the class needs to change:
- The dirty-flag masks stay as they are.
- `setContainedBinding(this.pickAddressLayout)` stays.
- The trailing `executeBindingsOn(pickAddressLayout)` stays.
- The watcher keeps the same `addressTextWatcher` argument, just attached to `etRemark`.

A null view model still yields null strings for `setText`, which is already handled.

A test should inflate the layout with a view model and check the following:
- Setting the address shows up in `etAddress`.
- Setting `labelText` shows up in `etRemark`.
- Typing into `etRemark` updates `viewModel.labelText`.
- After the first full rebind, both containers carry 12 units of padding and the `line_plan_color_edit_bg` background.
- A compile check confirms the `BR` import and field names resolve against the base binding.